The lexical event handler interface declares its callbacks (CDATA start and end, comments) with a project-local parse exception. Callers on the standard SAX stack cannot use it without wrapping. The callbacks should throw the standard SAX exception, matching the SAX2 lexical extension the interface mirrors.

Right now `LexicalEventHandler` declares `startCDATA`, `endCDATA` and `comment(char[], int, int)` as throwing `XmlParseException`, and the javadoc `@throws` tags name that type as well. The neighbouring code is moving onto the real SAX and XML-RPC types. `XmlArrayValueHandler` now extends `RecursiveTypeParserImpl` and throws `SAXException`/`SAXParseException`, and `DomSerializer` now uses `ContentHandler` and `SAXException`. This interface would be the one place still tied to the old exception. I will import `org.xml.sax.SAXException` and change the three throws clauses and their doc tags. I will keep the method names and signatures as they are, because they already match the SAX2 lexical callbacks.

Replacing a checked exception breaks implementers that throw the old type and callers that catch it. So I still need to check which classes implement this interface, and whether anything catches `XmlParseException` from these calls, and update them. A compile-level check is enough here: an implementation should throw `SAXException` from `comment` and reach the caller without wrapping.